The liquid-glass bottom bar needs to respond visibly to a press: how far a tab is pressed in and how far the finger has dragged. Today the press highlight only tracks its own strength and the current finger position, and nothing outside can read either value to drive scaling or stretching of the bar.

InteractiveHighlight currently keeps a private Animatable strength, which animates to 1 over 150 ms on down, and a private position that is Offset.Unspecified until the first down and then follows the finger. Both are private, so the bottom bar, which is being rebuilt with backdrop, lens and a scaled tab layer, cannot read how pressed it is or which way the finger moved. A drag offset needs a reference point, and the class keeps none.

I'll record downPosition when awaitFirstDown returns and expose two read-only getters. pressProgress returns strength.value. offset returns position minus downPosition, or Offset.Zero while position is unspecified, so callers get a zero offset before the first gesture and not garbage. They are getters, not copied state, so reads inside graphicsLayer lambdas pick up changes at draw time. downPosition is mutableStateOf for the same reason. The bar's drawing code still has to use these values. A test should check that offset is zero before any press and right after down, and that it follows the drag.